The loggers object has moved into the `app.logging` package as `LogTags`, and its device logger is now called `deviceLogger` rather than `talririxDeviceLogger`. This file still imports the old `loggers.Loggers` and uses the old name, so it no longer builds. It needs to build again, and TALRIRIX_DEVICE logs must still go to the device logger.

Right now this file imports `loggers.Loggers`. Its `loggerFor(logType)` maps each `LogType` to a property on that object, and `LogType.TALRIRIX_DEVICE` maps to `talririxDeviceLogger`. The same object now lives at `app.logging.LogTags`, and its device property is `deviceLogger`. Because of that, the import and that one branch no longer resolve.

I'll import `app.logging.LogTags` with the alias `Loggers`, which the other migrated files already do. Then every other `Loggers.xxxLogger` reference in the `when` stays as it is, and the only edit inside the mapping is the TALRIRIX_DEVICE branch. Renaming every reference to `LogTags` would also work, but the alias keeps the edit small and matches the rest of the codebase. The `when` covers every `LogType`, so it has to keep one branch per entry. The remaining property names, such as `wdwLogger`, `parkingLogger` and `whatsNewLogger`, probably still exist unchanged on `LogTags`, and I still need to check that. Several sibling files also switch their init calls to `LogSetup.ensureInitialized()`, but this file keeps its `logsetup.LogConfiguration` import, so I still need to look at whether that reference needs the same treatment. A test should check that TALRIRIX_DEVICE resolves to `deviceLogger` and that every other type keeps its logger.